The shopping cart fragment no longer builds against the current application code. It still imports the ContentView annotation from its old `x3` package, and it reads the logged-in user through an accessor the application class no longer offers. The cart list, quantity update and item delete requests need to compile again and keep sending the current user's id, matching the other screens.

Main_CartFragment is declared with @ContentView, and that annotation is imported from `x3.ContentView`. The annotation now lives in `com.nortero.beauty360.base`, and other fragments in the project are being moved to that package too. The fragment also calls MyApplication.getUserId() in three request builders. These are the paged cart list request (MyshoListRequestv2Record), the quantity-change request with ms_id, cs_id and num, and the delete request (DeleteMyShopRequestRecord). The other call sites I'm updating use MyApplication.getCurrentUserId() in the same role, so the old accessor has probably been renamed.

The fix here is mechanical. I point the import at `com.nortero.beauty360.base.ContentView` and switch the three userId puts to getCurrentUserId(). The JSON keys, the wrapper record names and the other fields stay exactly as they are, so the server sees the same payload. I could add a deprecated getUserId() alias in MyApplication instead. I'd rather not, because every other caller is moving to the new name and a shim would hide stale uses.

I should still check whether getCurrentUserId() returns the same value and type as the old accessor, including when nobody is logged in. I also need to look at whether this fragment overrides the base init method that MyOrderFragment now calls initView(). A test or quick manual run should confirm that the cart list, quantity change and delete requests still carry the logged-in user's id.